The main screen's pager misbehaves. When a page is swiped away, its fragment is not properly released. Every call to notifyDataSetChanged also tears down and rebuilds all the pages, even ones that have not changed. Pages that are still present should stay in place, and destroyed pages should be cleaned up correctly.

Right now MainSectionsPagerAdapter, a FragmentStatePagerAdapter, overrides destroyItem without calling the superclass. The base class never removes the fragment or saves its state, so off-screen fragments probably stay attached and leak. getItemPosition always returns POSITION_NONE. Any data-set change therefore makes ViewPager destroy and recreate every page, which loses state and causes flicker. The odd Build.BRAND / currentTimeMillis block in both methods has an unclear purpose. I leave it untouched.

The fix is to call super.destroyItem first, so the base class handles removal and state saving as it expects. In getItemPosition, I return POSITION_UNCHANGED when the object is still in the fragments list and POSITION_NONE otherwise. The null check on fragments covers the case where the list is not yet set. I prefer this to dropping the override entirely: the default always answers UNCHANGED, which would stop removed pages from disappearing. A test should check that a retained fragment reports UNCHANGED and a removed one reports NONE.